Many activities, fragments and helpers still cast the result of findViewById to the target view type, such as TextView, LinearLayout, ViewPager or TitleBarLayout, even though the lookup is generic and the casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. I'd like these casts gone across the app, with no change in behaviour.

In KidAssessActivity the ViewPager vp_rc, the tab title TextView in the tab-selected callback, and the tab LinearLayout in the tab-unselected callback are fetched with explicit casts. The same pattern appears in UserInformationActivity, LevelAssessActivity, MainActivity, LoadingView, several initWaitView methods and others. findViewById is declared generically, so Java infers the view type from the typed local or field being assigned. The casts add nothing and only produce warnings. I'll drop them where the result goes straight into a typed variable or field, which is the case at every spot I'm touching. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point.

I'm leaving alone the spots where the lookup isn't a plain assignment. An example is the TextView reached through Objects.requireNonNull(cv_tab) in the unselected callback. The multi-line ProgressBar lookups in LoadingView are another. Those deserve a separate look rather than being folded in mechanically. This is a sweep across many files, so the main risk is a place where the target type can't be inferred, for example a lookup passed directly as a method argument. I'll avoid those. There is no new logic to test. The check is that the project compiles, the redundant-cast warnings disappear, and the tab styling in KidAssessActivity still toggles its backgrounds and text as before.